Several sticker-editing controls in the main editing screen get out of sync with the selected sticker. After the erase buttons are re-enabled, the highlighted erase option follows the sticker's position in the list instead of its erase mode. One bottom sheet shows the toolbar when it expands and hides it when it closes, which is the opposite of every other sheet. Switching stickers while a tool is open does not refresh that tool's color, filter, erase, effect, overlay, blur or rotation controls. Each tool's controls should always reflect the selected sticker.

I start with the erase flow. After `enableEraseButtons` is scheduled with a 2000 ms delay, `updateEraseSelection` is called with a key built from `bindingEditing.drawView.stickerIndex`. The comment says index 2 gives "erase_2", so the code is treating the sticker's list position as if it were the erase mode. The keys are erase modes, though. The sync routine further down already builds the same key from `sticker.eraseMode`. With the index, the highlighted option is only right when the position happens to match the mode. I build the key from `handlingSticker!!.eraseMode` instead, so both paths agree.

The `!!` assumes a sticker is being handled at that point. That is very likely, because the erase flow runs on a selected sticker, but I still need to check that nothing can clear `handlingSticker` before this code runs. Otherwise the call would throw. I also reword the comment so it talks about the mode and not the index.

Next is the bottom sheet callback. In `STATE_EXPANDED`, after the inner `when` whose `else` branch does nothing, it calls `showView` on the editing toolbar. In `STATE_HIDDEN` it calls `hideView`. As far as I can tell, the other sheets do the reverse: they hide the toolbar while expanded and bring it back when hidden. This sheet therefore leaves the toolbar over the open sheet and removes it once the sheet closes. I swap the two calls and fix the comment. States other than expanded and hidden still do nothing to the toolbar. I am not adding handling for collapsed or dragging states, because the other sheets probably don't have it either.

The broader bug is in the routine that syncs controls when the sticker changes. It switches on `currentEditMode`, but its branches match `COLORTOOL`, `FILTERTOOL`, `ERASETOOL`, `ADJUSTEFFECTTOOL`, `GRAPHICSOVERLAYTOOL`, `BLURTOOL` and `ROTATETOOL`. The mode is probably set elsewhere to `COLOR`, `GRAPHICS_FILTER`, `ERASE`, `EFFECTS`, `CROP_IMAGE`, `BLUR` and `ROTATION`, which would mean no branch ever fires. I retarget each branch to the constant its tool actually assigns. Putting the overlay logic under `CROP_IMAGE` looks odd. I need to confirm that the overlay sheet really sets that value before I rely on it. I could instead map the names into one another or change what the tools assign. That would touch far more code, so I'm not doing it.

The branch bodies stay as they are. The color branch still does nothing without an adapter. The effects branch still syncs only when `bottomStickerFilter.state == 3`, and it still indexes by `sticker.zOrder`, which has to be a valid index. Blur still caps at 25. Rotation truncates with `toInt` and formats with `Locale.ENGLISH`. `currentEditMode` is still lateinit, so reaching this routine before it is assigned throws, exactly as it does today. Now that these branches actually run, any out-of-range `zOrder` or `filterPosition` will start to matter. I should check those values as part of this work.

For tests, I want a sticker whose erase mode differs from its index, for example index 0 with mode 2, and I check that "erase_2" ends up selected. For the sheet, I check that the toolbar is hidden once the sheet expands and visible again once it hides. For the sync routine, I switch stickers with each tool active and assert the results. The blur seekbar should get max 25 and the sticker's progress. The rotation title should read "45 °" for 45.7. Opacity should follow `sticker.alpha`. The overlay list should select `overlayPosition`.